The click handler that serves many screens is hard to read and risky to change. Its branches call helpers with unclear short names and cast to opaque types, so you can't tell from the code what a tap does: go back, navigate, start a coroutine, switch the camera. I want every branch to say its intent through the standard navigation, lifecycle and coroutine calls and through clearly named app helpers, with each tap behaving exactly as it does today. That makes the handler reviewable and keeps it in line with the sibling click dispatchers being cleaned up alongside it.

ClickHandler switches on an integer kind and casts an owner to a fragment, view holder or row. Today most branches reach through names whose meaning is unclear. Nav controller values are cast to l_2 and p() is called on them. t0_2.r takes a nav controller and an action. w4_2.s takes something built by m_2.d around a view model, a null, a job and a trailing 3. LiveData-like fields are read with d() and written with m(). Fragments are asked for k0() and i0(). From the call sites these are probably a back navigation, a guarded navigate, a coroutine launch in the view model's scope, getValue and setValue, requireContext and requireActivity. Reading the handler today means decoding all of that first.

My plan is to rewrite each branch in those terms. Back navigation becomes popBackStack on a typed NavController obtained through the fragment's getter. Guarded navigation goes through a named extension, navigateSafely. The newsletter submit launches NewsletterSubmitJob in the view model scope with an empty context and default start. The trailing 3 appears to leave both context and start at their defaults, so this should match. Callbacks are invoked with invoke(). Imports that pointed at unclear packages move to named ones: DialogBuilder from helpers, SponsorLinks from links, and the ranking action renamed to ActionRankingListToRaceList. The sibling dispatchers get the same treatment, so the vocabulary stays consistent across them.

The camera branch needs the most care. It currently pulls lensPosition and cameraConfiguration off nextMode, calls e.b() on the camera, then enqueues an object built from the camera and those two values. I would rather hide that behind one call on a named SelfieCamera, switchTo(nextMode), than keep field pokes with unexplained names. That means switchTo has to do the same stop-then-enqueue work with the same lens and configuration. I need to check that before trusting it. The toggle logic stays as it is: nextMode starts as Front and becomes Back only when currentMode equals Front, now through Intrinsics.areEqual. The fragment's mode is still updated after the camera call.

A few branches need a second look rather than just a rename. Kind 6 passes a Boolean to connectOrSkip. It used to read the enableGps lazy value, and I want it to read through an accessor, isLastPage(). I must confirm that accessor yields the same boolean, or GPS setup will branch differently. Kind 13 goes through getNavigator() while the other settings fragments use getNavController(), so that getter name needs checking on SettingsAppearanceFragment. Kind 10 must still navigate with -1L when no race is loaded. Kind 7 must still fire pickImageEvent when getImage() holds null and nextEvent otherwise.

Some things stay as they are. The start-number branch still only builds a confirmation dialog with the same icon, tint, title and message, and the follow-up still runs only through DialogActionHandler. Kinds 1 and 20 still just invoke their callbacks. The back branch that reads the binding's window token still hides the keyboard before popping the stack. Each fragment touched here has to expose the getters I call: getNavController, getProfileSetupViewModel, getCamera and the view model accessors. Any that don't yet exist have to be added alongside.

Tests should pin down behavior per kind. Back-branch kinds pop exactly once. Kinds 0 and 10 navigate with the expected action and id, including -1L for a missing race. Kind 2 launches the submit job once. Kind 7 picks or advances based on the image. Kind 24 sets confirmEvent to true. For the camera, a click from Front selects Back, a click from any other mode selects Front, and the next click toggles from the newly chosen mode.